The test model class, the parser, grading and random question selection, uses local and parameter names that say nothing about what they hold. Examples are `catInd` for a looked-up tag code, `tCodm` and `tCot` for the canvas, `orderedCatStatsVector` for an array that is not yet sorted, and `percentIntsAr`, `tempCatVector` and `qVBigSmall` in the category-weighted picker. Reading and maintaining this code is harder than it needs to be. The wanted outcome is names that describe their contents, with parsing, scoring, printed output and question selection behaving exactly as they do now.

The parser looks up each tag prefix in `tagTable` and switches on the Integer it gets back. The local holding that lookup is named `catInd`, which suggests a category index, but it is really a tag code. It is also printed in the "Unexpected tag" message. `doGrades` and `gradeByCat` each take a `TestCanvas` but call it `tCodm` and `tCot`. Another class already uses `tCanvas` for a canvas field, so that name is the obvious one to take.

In `gradeByCat`, the array `orderedCatStatsVector` is an array, not a Vector. It is also not ordered until `shellSort` runs on it near the end. Each entry is a "name:possible:got" string, so `catResults` describes it honestly. The random-selection routine has four parallel arrays indexed by category: the category names from `catTable.keys()`, the question count from each `CatTracker`, the share of `randTargetN` given to each category, and the questions bucketed per category. Their current names (`orderedCatVector`, `orderedCatCount`, `percentIntsAr`, `tempCatVector`) say "ordered" or "percent" where neither is true. The share is `count*randTargetN/total` with a floor of 1, not a percentage. I'll call them `catNames`, `catSizes`, `catShares` and `catQuestions`. The pooled vector `qVBigSmall` becomes `picked`, the same word I'm using for the chosen element in `selRandom`.

I could also tidy the logic while I'm here: the shell sort, the raw Hashtable/Vector types, the `Math.abs(nextInt() % n)` draw. I'm deliberately not doing that. Keeping this to renames means every changed line can be checked against the old one for equivalence, and the behaviour of the share top-up loop stays put. That loop only increments a category while `catShares[i] < catSizes[i]` and the draw is `<= catShares[i]`. Keeping `catInd`'s role in the "Unexpected tag" message also keeps that output byte-identical, because only the variable name changes, not the text.

There are edge cases to watch for collisions. Renaming inside `gradeByCat` and `doGrades` to `tCanvas` must not shadow anything the methods actually need. If `TestModel` has a field with that name, the parameter would shadow it, so I need to check. Inside those methods only the parameter is used, which is what we want. `picked` must not clash with another local in the selection routine. The loop variables `i`, `catCNum` and `s` stay as they are. `catCNum` is reused as both the result index in `gradeByCat` and an inner loop counter in selection. That is odd, but I'm leaving it alone since it is a name in use, not a misleading one.

Other files get the same treatment in the same sweep. `Quest` has `ffF`, `hcA` and `aInt`; `TestTimer` has `ramMin`; the `selRandom` helper has `themine`; `TestCanvas` has `esGreen` and `ysac`. All of these are local, so no callers change. Method signatures keep their types and order, so code calling `doGrades(canvas, minPpt)` or `gradeByCat(canvas)` is unaffected.

Tests should pin down that nothing observable moves. The same question file should parse to the same module and test numbers. `doGrades` should call `setScore` with identical values. `gradeByCat` should return the category count, return 0 without calling `setCatScore` when `catTable` is empty, and deliver the same sorted strings with colons in names replaced by spaces. With a seeded random source, the selected questions and their `seqN` order should match what the current code produces.